The binding classes extend and call data-binding APIs through short, unclear names such as g_2, h(), p(), r() and x(). This makes them hard to read and maintain. They should use the library's real names for the base class, overridden methods and helpers, and behavior must stay exactly the same.

NoVariablesBinding extends g_2 and overrides h(), p() and r(), then calls x() after setting its flags. Reading this alongside the other bindings, g_2 is clearly ViewDataBinding. The overrides line up with executeBindings(), hasPendingBindings() and invalidateAll(), and x() is requestRebind(). So the class becomes ViewDataBinding, and each override takes its proper name. The bodies stay the same: executeBindings clears pendingFlags, hasPendingBindings reports any nonzero value, and invalidateAll sets pendingFlags to 1 under the same lock, then requests a rebind outside it. I am renaming rather than wrapping the short names in aliases. With @Override, an incomplete rename fails to compile instead of leaving a dead method.

This has to land together with the other bindings and their callers: HomeFragmentBindingImpl, RssFeedBinding, the base classes and ProgressBarFragment. Those call mapBindings, setRootTag, getRoot and DataBindingUtil.inflate, and their comments mention r() and h(), which need updating. A test should check that a fresh binding reports pending bindings, that it reports none after executeBindings, and that invalidateAll makes it pending again.